Several screens refer to animations, layouts, colours, strings, drawables and view ids by raw integer literals. Examples are 2130772020 for the slide-in transition and 2131558462 for the web view layout. These numbers say nothing about what they point to, and they break quietly whenever resources are renumbered. They should refer to the named resources instead, with behaviour unchanged.

In this activity the open transition passes 2130772020 and 2130772027 to overridePendingTransition. The back transition passes 2130772027 and 2130772019, and the content binding uses 2131558462. Nothing ties these literals to resources, so a reader can't tell which animation or layout is meant. Resource ids can also change between builds, which would leave the numbers pointing at the wrong thing or at nothing. The fix is to import com.google.jacquard.app.R and use R.anim.slide_in_bottom, R.anim.hold_still, R.anim.slide_out_bottom and R.layout.activity_webview.

The same literal pairs recur elsewhere: the what's-new launcher, navigation and dialog observers, the system menu, legal, gear list adapter and onboarding. Those get the same treatment, including their layout, id, colour, drawable and string numbers. Each mapping has to match the resource the number currently resolves to, or a transition or layout swaps silently. Ordering is not touched; finish() stays before the override in onBackPressed. A test should check that the webview opens with the bottom slide-in and closes with the slide-out.